The edge-swapping command in the table package gives its boolean a confusing name. The constructor parameter is called layoutFlag, the field is called swapFlag, and the class comment just says "the flag". Someone reading a call site can't tell that the boolean decides whether path data is copied. The names should say plainly what the boolean does, with no change in behaviour.

Right now NodePairCommand takes a boolean named layoutFlag and stores it in a private field swapFlag. Both swapNode and apply check that field. When it is true, the path receiving the edge first calls assignFrom with a createCopy of the other path. After that, both methods set the edge realizer on the RealizedGraph. So the boolean only controls whether data gets copied. It has nothing to do with layout, and the two different names make that harder to see. I'm giving the parameter and the field the same name, copyData, and assigning through this.copyData. I'm also updating the class comment to name it, so the comment and the code say the same thing.

This is purely a rename. The constructor signature keeps the same types in the same order, and parameter names don't affect callers, so no other file needs to change. The conditions and both branches stay as they are. Existing tests should pass unchanged. At most, a test could confirm that with the boolean true the incoming path receives a copy of the outgoing path's data, and with it false no copy happens.